The task that loads a scheme's renewal records sits outside the operation-time screen. It has to reach the screen's timeline container and its per-contract item builder, which are private, so it cannot draw the returned contracts. The records should appear on the timeline.

Right now `fetchDetail` starts `OpTimeLoadTask` with the activity and the scheme id. The nodes from the intent's bean are already drawn at that point. The task is its own class, so when the request comes back it needs the `timelineContainer` field and `buildItem(ContractInfo)`. Both are probably private to `SchemeOPTimeActivity`. I keep them private and add two small static accessors that take the activity: one returns the container, the other builds a `LayoutSchemeDetailOPTime` for a contract. I don't open up the members themselves. The same accessor pattern is already used elsewhere, for example `getProgressDialog` in the capital list screen.

While I'm in here, I pass the id as an explicit `Integer[]`, the way the sibling screens pass `new Void[0]`. I also make `onCreate` public like the other activities. Neither changes behaviour. A test should check that loaded contracts end up as children of the timeline container, after the nodes that were already drawn from the bean.